Each app event enum hard-codes its own numeric id base right in its constructors. CdAppEventType adds 150000 inline, and other modules use 10000, 40000, 140000 and so on. The bases should be defined once, in a single shared place, so that ranges stay visible and do not collide by accident.

Right now both CdAppEventType constructors build their AppAnalyticsEvent with 150000 plus the given id. The sibling enums do the same with their own bases: Ex uses 40000, Cr 110000, Cb 140000, Mi 90000, Ma 10000, Sk 100000, Pg 30000, So 20000 and Nv 70000. Every base is a literal repeated in two constructors. Nothing shows the full set of ranges in one view, and nothing stops a new module from picking a base that overlaps another. I'll move the bases into a shared TypeOffsets holder and have each constructor add TypeOffsets.CDAUDIT (or the matching name) in place of the literal.

A local constant in each enum would still scatter the numbers, so I'm not doing that. The resulting ids must not change, since they are probably persisted or reported, so each constant has to equal the old literal exactly. For CDAUDIT that is 150000. A test should check that every offset keeps its old value, that sample events still produce the same ids, and that the offsets are distinct.